The resume tests cover the other sections but not editing a training entry. We need a check that opening an existing training record from the training list, changing its course name and saving actually stores the new name, so that this edit path cannot break without anyone noticing.

ResumeJobsTest already drives the resume detail screen through helpers such as openDetail, d.click, d.shown, d.screen and resumeState. The earlier tests check other flows, like the recruit condition page. Nothing yet exercises the self-improvement (training) path: tapping self_improvement_view on the detail screen, picking an entry in SelfImprovementListFragment, and saving it in EditSelfImprovementFragment. I want a test numbered 42 that seeds a single selfImprovements record through openDetail. I use the record's own JSON shape, with no, organ, name, dates, isShow and an empty attachmentList, so the list shows "Latte Art" and I can tap it by text.

In the edit screen I type "Latte Art II" into etCourseName and press tvSave. The save probably goes through a request that finishes later, so I wait up to 10 seconds for resumeState() to contain the new name instead of asserting right away. The new name keeps the old one as a prefix. That matters, because checking for "Latte Art" alone would pass even if nothing changed. The test touches only this file.